Every place that queues a network request calls the shared request queue through a method named just `a`. Nobody reading CrmManager or the other request classes can tell what that call does without looking it up. The enqueue operation should have a name that says what it does. Every caller across the app should use that name, with no change in how requests are sent or tracked.

In CrmManager, each request method builds a request object with a URL, body, header, a ResponseDispatcher wrapping the listener, and a response class. It then hands the request to `MGApp.getRequestQueue().a(request)`. Some of those methods also return a RequestHandle around it. The call does enqueue the request, but the single-letter name hides that. The same pattern repeats in TagLogic, URLInfoManager, CourseTableLogic, MeetingRoomRepository, VersionUpdateManager, SubscribeManager, QuestionnaireRequester, RegionQuery, CategoryRequests and probably more. I'm renaming the queue's enqueue method to `add`, the conventional name for a Volley-style queue, and updating every caller in the same change so the build stays consistent.

I'm not adding a wrapper or alias next to `a`. That would leave two names for one operation and invite drift. The request class `i` keeps its unclear name for now, because renaming it is a separate, larger step. Behaviour must not change: the same request object goes to the same queue, and RequestHandle still wraps it. I still need to search for any remaining `.a(` calls on the queue, including reflective or test usages. Compiling the whole project is the real check. A test could queue a request through `add` and assert that it is dispatched and that its handle can cancel it.